Our response serializers, such as the live-snapshot one, still implement our own MatchSerializerContract and take a SerializerContext. They should implement Apollo's Adapter interface and take CustomScalarAdapters, so they plug straight into Apollo's adapter machinery without a bridging layer.

Today LastUpdatedLiveSerializer2 implements MatchSerializerContract. Its read takes a JsonReader plus a SerializerContext and builds a RankingsResult.Snapshot from lastUpdatedAt and live. Its write casts the incoming value to Snapshot and writes the fields in the order read expects. The rest of the serializers follow the same pattern. The work is to point this object at com.apollographql.apollo3.api.Adapter and to change the ctx parameter type to com.apollographql.apollo3.api.CustomScalarAdapters in both read and write. That means two new imports. I leave the bodies untouched, so the field loop, the cast and the write order stay as they are.

I do this in place rather than keep a wrapper that converts SerializerContext. A wrapper would mean two contracts to maintain. Many sibling serializers are getting the same treatment, e.g. ItemAdapter, TeamsSerializer and PageSerializer.

The method names read and write stay as they are. So do the untyped Adapter and the Any? value parameter, like the other untyped siblings. Whether those names and the missing type argument fit Apollo's Adapter signature still needs a check at compile time.

Any nested adapters that get ctx passed through must also accept CustomScalarAdapters. A test should round-trip a Snapshot, writing it and reading it back, and confirm lastUpdatedAt and live survive unchanged.